The splash-screen test where the back key cancels the download can finish while the cancelled download task is still running in the background. Its last steps then land in whichever test runs next, making that test flaky. Each test should clean up after itself and stay isolated.

In backCancelsTheDownloadAndCloses, the test starts the server, launches the splash on Wi‑Fi, and sends a back key to the dialog. It then checks that MyApp.getApp().downloadTask is null and that the splash is finishing. Clearing the field does not stop the AsyncTask itself. A cancelled task still finishes its current work and runs its cancellation callback later. That probably happens after this test has returned, so it touches state that belongs to the next test.

To fix it, I keep a reference to the task before pressing back, because the app clears the field. After the assertions, I wait with Host.waitFor until task.getStatus() reports AsyncTask.Status.FINISHED. I check status rather than isCancelled(), because a cancelled task can still have work pending. No production code needs to change. A short comment should explain why the wait is there.